The Les Mills course list still calls rounding through a project-specific math helper and uses a Java-style setter for the difficulty badge. We want it on standard Kotlin calls, with rounding and difficulty display unchanged, so the helper can be retired consistently with other screens.

Today the adapter rounds the course length with MathUtils.roundToInt(seconds / 60f), takes the hour from that rounded minute, and sets the difficulty badge via setDiffGrade(course.level). The same helper and setter also appear in the route challenge adapters, the ERG fragment, the course list and the sport record screens, which are moving to kotlin.math.roundToInt and the diffGrade property. So this file has to follow, or it will probably stop compiling once the old forms go.

Swapping in (seconds / 60f).roundToInt() is only safe if it rounds the same way. Kotlin rounds ties upward, so 90 s gives 2 minutes. I still need to check what the old helper did on x.5. Seconds divided by 60f is never NaN here, so roundToInt cannot throw. Tests should pin 1800 s showing "30" minutes, 5400 s showing "1.5" hours, a value just under an hour that rounds up to 60 minutes and switches to the hour unit, and that the badge still reflects course.level.